When ffmpeg fails to produce a video, for example when it is given a file that isn't a video at all, compression still reports success to the caller. The failure should reach the completion listener as false, so the app stops treating a broken conversion as a good clip.

Right now convertVideo catches every exception itself and only prints it. If ffmpeg's output never contains "frame=", the command is appended to the log and nothing more happens. The exit code is never checked. So the catch in runCommand only sees Throwables that escape, and internal failures still count as success. The duration helper can return 0, and the progress math then divides by it. When the source can't be opened, the retriever is also never released. I want convertVideo to wait for the process and throw when there are no frames or the exit code is non-zero. Its catch should rethrow as a RuntimeException so the existing isOk = false path fires. I prefer that to adding a separate status channel.

Progress should be skipped when nDuration isn't positive. The retriever should be released on the error path and before parsing the duration. writer is cleared from the conversion thread but read elsewhere, so I'll make it volatile. In DownloadTest, I'll write a text file, give it fake duration metadata through ShadowMediaMetadataRetriever, run runCommand on it, and assert the listener receives false.